Pictures shown through ImageLoader, such as the banner images, still go straight to the placeholder hosts in their URLs. Requests made through the HTTP client already follow the server override set in the system properties, so in a test or local setup the data loads but the images fail. Image display and bitmap loading should follow the same rule as the other network requests. ImageLoader's calls into the image library are also written with short, unclear names that nobody can read or safely change, and they should become something a maintainer can follow.

Right now ImageLoader makes every Glide call through names that are unclear: single-letter methods on classes such as g_2, s and g.b.j, with a cast in the file decode. The local path decodes a FileInputStream into a Bitmap, bounded by maxWidth and maxHeight. The remote display builds a request that takes a listener, an animation, full disk caching, a placeholder and an error image, then puts the result into the ImageView and returns the target. The bitmap loader feeds a BitmapTarget. In every case the url goes to Glide exactly as the caller passed it.

That is why the images miss the override. HttpClient now has a resolveUrl step that, when the vaccine.server property is set, sends placeholder hosts (*.example) to that address and keeps the path and query. Glide never goes through HttpClient, so image URLs skip that rewrite. Callers like PagerAdapterImpl just hand over the raw URL string.

I'll call HttpClient.resolveUrl inside ImageLoader, in both the display chain and the bitmap loader, and not ask each caller to resolve its own URLs, because callers would forget. A custom Glide model loader could do the same job, but it adds more moving parts than one call at the two load sites needs. While I'm in these chains I'll write them with the real Glide names: Glide.with, load, listener, animate, diskCacheStrategy(ALL), placeholder, error, into; asBitmap and dontAnimate for the bitmap path; Glide.getPhotoCacheDir; Glide.clear; and StreamBitmapDecoder.decode(...).get() for the file path. The display signature becomes Target<GlideDrawable> with a RequestListener<String, GlideDrawable>. The model is still a String, so listeners stay compatible, but they will now get the resolved URL as their model.

Edge cases. Because the disk cache is keyed by URL, images that were cached under the old placeholder address won't be reused once the override is set. That is acceptable. I still need to check how resolveUrl handles a null or empty url, since display may be called with one. The early null return when the activity is gone stays as it is. On the file path I need to check whether decode can return no resource, because calling get() on that would throw instead of returning null. The FileNotFoundException handling stays the same. BitmapTarget has to change too: it should extend SimpleTarget<Bitmap> and override onResourceReady, onLoadFailed and onStart, so the callback order is unchanged. Any code that stores the returned target type also needs its type updated.

Tests should check the following. With the property set, display and the bitmap loader request the rewritten address. Without it, the URL is passed unchanged. The display listener fires. BitmapTarget calls onStart, then onSuccess, then onFinish on success, and onError then onFinish on failure. display returns null when the activity is gone.